The four display styles in the app typography, LargeTitle, MediumTitle, SectionTitle and SubscriptionBadge, are named in upper camel case. Every other style in the set uses lower camel case (genericTitle, linkset, cardTitle, and so on). Because of this they read like types at call sites and stand out in the style catalog. They should be renamed to largeTitle, mediumTitle, sectionTitle and subscriptionBadge. Each style must keep exactly its current color, size, weight, font and line height, so screens look unchanged.

In provideAppTypography, every style is built with the style helper or a TextStyle and passed to AppTypography by name. The last four are the only ones in upper camel case. They are the Alaska-font display styles LargeTitle, MediumTitle, SectionTitle and SubscriptionBadge. getAllTypographyStyles then reads them as t.LargeTitle and so on when it builds the NamedTextStyle list. The odd casing is only a naming problem, since the values are fine. The fix is to rename the properties on AppTypography and follow that through everywhere they are used.

This is a plain rename, not an alias or deprecated getter, so there is only one name for each style. I change the named arguments in provideAppTypography and the reads in getAllTypographyStyles. I leave each TextStyle's arguments exactly as they are: white at 37.sp and 30.sp with line heights 48.sp and 39.sp, textPrimary at 16.sp, and skyBlueExtraLight at 12.sp. The display labels ("Large Title" etc.) and the subscriptionBadge color passed to the catalog entry stay the same too.

Any composable that reads typography.LargeTitle or the other old names will stop compiling. I have to search the project for those uses and update them. The compiler catches any I miss, so that search is reliable. Other naming fixes, such as LocalAppColors and LocalAppTypography, are being made in the same sweep, so I should check that call sites agree with those as well. A test could check that getAllTypographyStyles still returns the four entries with their labels and that their TextStyle values match the ones above, so the rename changes no visuals.